FieldSchemaBuilder is the odd one out among our encoders. It still implements an interface with an unclear name (d82), has a method just called `a`, casts its context to another unclear type (e82), and builds its five field registrations from an internal ML Kit class (zzah) and helpers the rest of the package no longer uses. The sibling encoders are being moved to the public Firebase encoders API. This one should match them: it should be usable as a standard object encoder, and it should keep registering fields 1 to 5 with the default integer encoding, in the same order.

Today FieldSchemaBuilder implements d82 and overrides `a(Object, Object)`, casting the context to e82. Its static block builds five nested field descriptors on rz3 with `zzah.DEFAULT`, which comes from the `mlkit_vision_common` internal package. It chains them through `ProtoRegistry.annotate`, `CommonUtils2.nextAnnotation` and `iy3`, then hands the result to `ProtoRegistry.finish`. The problem is the dependency on an internal class and on helper names that differ from every neighbouring encoder. MetadataEncoder, NestedEncoder, RwEncoder and the Three/FiveLevel configs all implement `ObjectEncoder`, cast to `ObjectEncoderContext`, and use `Protobuf.IntEncoding.DEFAULT`. Leaving this class alone would keep the ML Kit internal import alive for one file.

I could keep the existing `ProtoRegistry.annotate`/`finish` chain and only swap the encoding type. But the siblings are converging on a single shape: `ConfigBuilder2.withProperty`, `ReflectionUtils.createMessageInfo`, `new EncodingParams(n, level)` and `ProtoRegistry.register`. Using that same shape keeps one registration idiom across the package, so I will use it. For the same reason, the annotation class becomes `MarkerAnnotation` in place of rz3, as RwEncoder does with its former ProtoField type. The interface becomes `ObjectEncoder`, and the method is renamed to `encode` with the same `(Object, Object)` signature.

The ordering detail matters most. The innermost call carries field number 1 on clkClass5, and each outer wrap adds 2, 3, 4 and 5, ending with clkClass outermost. I must keep that nesting exactly, or the tags will attach to the wrong layer. `Protobuf.IntEncoding.DEFAULT` should stand in for `zzah.DEFAULT` at every level, and all five levels must share the same `level` variable. The built result is still discarded apart from the registration call, and it runs once at class load as before. The `encode` body beyond the cast is not part of this task.

Callers that invoke `a` on this instance, or that treat it as a d82, still need a look, because the method name and interface both change. A test should load the class and check that `INSTANCE` is an `ObjectEncoder`. It should also check that registration yields five fields numbered 1 to 5 with default integer encoding, nested in the inside-out order.